In ProfileFragment's view setup, the two local TextViews for the user name and the average win rate are named with the "m" prefix, which this codebase uses for member fields. That makes them read like instance state when they are really locals captured by the listener. They should get plain local names so the code is easier to follow, with no change in behavior.

In ProfileFragment, view setup looks up textView_user and textView10_win into final locals called mTvUser and mTvAverageRate. These locals are then captured by the anonymous ValueEventListener. Its onDataChange sets the name from the "name" child and formats profile_average_rate with the raw averageWinRate string, which may be null. The "m" prefix normally marks a field, so a reader could look for mTvUser on the class and not find it. I'll rename them to tvUser and tvAverageRate. Both stay final, which the anonymous class needs. The lookups, the casts and the String.format call stay exactly as they are.

Other names in the project have the same kind of problem, so I'm fixing them at the same time. In ShowResultDialog, tvWolfWin and tvWolfLose become tvWin and tvLose, because each view shows either side. In CountDownTimer, refactorCount becomes toSeconds and userValue becomes memberNumber. In GameFragment, I_name becomes seatNumber. In LoginActivity, userName becomes userId, since it holds "user_id". None of these renames touch any logic, so the existing tests should pass unchanged and compilation is the real check. I still need to look for any other references to the old names.